On the event report form, typing or inserting text in the middle of the description makes the cursor jump to the end after every keystroke. Characters typed mid-text then land in the wrong place. After each edit the cursor should stay where the user is typing, so corrections inside a description work.

The description field in ReportedEventActivity has a TextWatcher. Its afterTextChanged reads the whole text through MyUtills.getEditText and then calls setSelection with that length, which moves the cursor to the end on every change. Say the user places the cursor after the third character and types two characters. The first goes in at the right spot, but the cursor then jumps to the end, so the second character is appended instead of following the first. The watcher only needs to keep the cursor from pointing past the text, not to move it. So I'll keep the current selection end and clamp it between 0 and s.length(). Dropping the call entirely is an option, but the clamp guards against an out-of-range position.

The test opens the form and sets the description text. It puts the cursor at position 3 and replaces the selection one character at a time, the way a keyboard would. It then checks that both characters end up in order in the middle of the text. With the current code the second character would be appended at the end.